Out of a room, the Listen Together screen offers only a "Create room" button and a join button. Each opens a dialog, and a refused join's message is left as loose text under the buttons. The name and room code should be typed straight into the screen. It should have Create and Join tabs, fall back to the saved username, and show a loading line and any error in the form itself. Inside a room there is also no way to chat. The room should offer a Chat entry that opens the room's message page, so members can talk while listening.

Today, when `roomState` is null, the screen's room part draws a `Row` holding a `Button` and a `TextButton`. The `Button` sets `showCreateRoomDialog` and shows the group-add icon and the create label from `ListenTogetherContent` 1 and 0. The `TextButton` sets `showJoinRoomDialog` and shows `ListenTogetherContent` 2. Below it, `joinError` is printed as plain text when out of a room. The event collector, `androidx.lifecycle.q0_2` with kind 9, already maintains a joining flag and a creating flag. But it is handed fresh `mutableStateOf(false)` instances that nothing else holds, so those flags are written and never read. Inside a room, the column has the members section, Leave room, and the guest-only action, but nothing that leads to chat.

The setup form already exists as `ListenTogetherContent2`. Its Java side, `QueueHelper.ListenTogetherSheet`, renders `SettingsRowLambda` in a card. It keeps a remembered tab (0 is Create, 1 is Join), uses the typed name or else the saved one, joins once the code has eight characters, shows the title as the loading line, holds the actions back while either flag is set, and shows the message as the error. So the right move is to drop the two buttons and call that item directly rather than patch the dialogs further. For it to work, the screen has to own and share the state. I remember `joining` and `creating` once and pass the same objects both to the collector and to the form, so the flags the collector sets are the ones the form reads. I also remember `setupName` and `setupCode` as empty strings and a `j0.c_2` sheet state. The saved name comes from `rememberPreference(ListenTogetherUsernameKey, "")`, wrapped through `AppUtils` and keyed on the preference. The loading title is `listen_together_connecting`. The manager and `coroutineScope` go in as well; the scope is cast to `pj.b0_2`, a type whose meaning is unclear to me but which is what the item's constructor takes.

Because the form shows `joinError` as its message, the stray text line under the connect button has to go, or the error would appear twice. The `Button` import becomes unused and goes too. The `currentComposer.b0(...)` group per branch stays, so the form and the room column still do not share nodes. The create and join dialogs declared earlier in the screen are probably no longer reachable from this part. That still needs a look, but I leave them alone here.

For chat, I add a `TextButton` in the room column, ahead of Leave room. It shows the `chat_msg` icon with the `listen_together_chat` label and navigates to "listen_together/chat". The page behind that route is a separate composable that lists messages, marks the host, supports replies, and sends through the manager. The route has to be registered in the nav graph, which is outside this screen.

Edge cases worth keeping in mind: the room code field upper-cases input and caps it at eight characters. An empty typed name falls back to the saved one, and with neither, the actions stay off. While joining or creating is in flight, both actions are held. A refused join now surfaces inside the form instead of under the connect control.

Tests should pin down the new flow. The guest test should type "Marta" into Username and tap "Create room" directly, with no dialog and no OK, and the screen should then show "Leave room". A chat test should approve the guest, tap "Chat", type into "Message" and tap "Send". It should then check three things: the guest's manager receives "Hello Tide" from Marta, the host's page shows "Marta (host)" with the text, and the field is empty again.